The states-server row holder still points at old types and helpers. It uses the fragment-wide premium binding, an old ClickAction package and a util analytics logger, and it reads binding fields directly. The servers adapter and the radio-button listener now build and expect a per-row item binding. As it stands, the holder no longer fits them. It should work with the current row binding, click action and analytics logger. Row taps should still be logged as "states_servers_item_clicked" and should still select the server, so the states screen builds and behaves as it did before.

Today StateServerViewHolder takes a PremiumFragmentBinding and reads binding.root and binding.radioButton as fields. It logs row clicks through util.AnalyticsLogger.bindClick, which takes a plain Context, the event name, a ClickAction(8, adapter, this) and a trailing 4. The adapter now creates a PremiumItemBinding nested in FragmentMultiViewServerBinding, built from the inflated item_server_state root and its child views. ServerCheckedListener expects that binding type too. So the holder has to accept PremiumItemBinding and reach its views through getRoot() and getRadioButton().

For analytics I am switching to app.vpn2.AnalyticsLogger.setClickAnalytics. It wants an Activity and a Kotlin lambda returning Unit, not an action object and an int. I build the ClickAction once, with kind 8, the adapter and the holder, and wrap action.invoke() in a lambda that returns Unit.INSTANCE. The holder is still passed in, so the position is read when the click happens rather than when the holder is built. The cast of itemView.getContext() to Activity assumes the RecyclerView is inflated from an Activity context, probably through the fragment's inflater. That is worth a check, because a wrapped context would fail the cast.

The radio-button wiring stays the same in shape: ServerCheckedListener gets the binding, the holder, the adapter and 1. That listener ignores checks on the row that is already selected, so setting isChecked during bind should not fire a second selection. A test should confirm three things. Tapping a row logs "states_servers_item_clicked" and selects it. Checking the radio on a different row selects that row. Rebinding the selected row does not trigger ClickAction again.